The manage-subscription row on the premium info screen does nothing useful for users who subscribed on the web. It should behave like the premium sheet's manage button and open their web billing dashboard, so they can manage or cancel the subscription from the app.

The premium info view model currently loads products and tracks pass status, but it has no way to fetch the link to a web subscription's billing dashboard. The fragment's handler for the manage row branches on the subscription type. Google and Apple open a fixed store page, while family members and the OTHER and NONE cases get error dialogs. The WEB case needs a link that only the account facade can supply, through getManageStripeDashboard. So I'm adding a view-model method that runs that call on the IO dispatcher through execute and stores the result in a webBillingDashboard field on PremiumInfoState. The screen's invalidate then opens it, which keeps the view model free of Android context.

The state class needs the new field, and invalidate needs to react to it. Those changes live in other files and still need checking.

The `!!` on the facade result turns a null into a failure inside execute, probably surfacing as Fail rather than a silent no-op. I also need to make sure the link isn't reopened on every invalidate once it is in state.

A test should pin down that a returned link ends up in webBillingDashboard and that a null result leads to a failure.